The dial view draws some of its text incorrectly. The bottom text is not reliably centred in its box. It picks up whatever text alignment the shared paint last had, so it can drift to one side.

Scale labels on large-range dials are highlighted against the wrong threshold. When maxValue is above 1000 the label should be scaled by 1000 before it is compared with the reading, and when it is above 100 the label should be compared unscaled.

After the pointer is drawn, the paint is left in stroke style, which makes later text render as outlines. The dial should look right no matter what order things are drawn in.

The dial shares a single Paint object across all its drawing steps, and some of those steps depend on state that earlier steps leave behind. For the bottom text, hpos works out to pstart + wr/2, which is the centre of the box. That is only correct if the paint is centre-aligned, and nothing sets the alignment here, so I set Paint.Align.CENTER right before drawText. I could instead rework hpos for left alignment, but then it would still break whenever some other caller changes the alignment. Setting the alignment explicitly makes this step independent of the others.

The pointer routine ends by setting the paint back to STROKE, and the comment there says drawValueText sets FILL again. I'd rather the routine finish in FILL, since the texts drawn after the pointer expect that. I still need to check that nothing drawn after the pointer relies on STROKE.

For the label colouring, the multipliers become 1e3 above maxValue 1000 and 1 above 100, so labels are compared against the raw reading in the right units. A label below the reading gets warnScaleColor. If parsing fails, the paint keeps the colour from the previous label; I'm not changing that here, but it is worth a look.

Tests should check three things. With maxValue at 2000, label "2" and reading 1500, the label is not warned; with reading 2500 it is. With maxValue at 500, label 200 and reading 300, the label is warned. Finally, after the pointer is drawn, the paint style is FILL and the bottom text alignment is CENTER.